On a section's challenge screen, answering the last challenge leaves the user stuck there. Nothing takes them to the section's result, so they have to back out by hand and never see how they did. When the last challenge of the section is finished, the app should open that section's result screen, the same one other flows reach. It must not jump there just because an already-finished section is opened again. Back navigation from the challenges should keep working as it does now.

In case 15 of RouteContent, the code reads sectionName from the entry's arguments on every invoke. It resolves the section with SectionLookup.findWordOrDefault, keeps only its skillType, and drops the section itself. It then calls showSectionChallenges with a popBackStack reference for back. The finish slot is null and the default mask is 116, so the callee falls back to its own default for that slot. Nothing tells the navigator that the last challenge is done, which is why the user stays put.

I keep the found CourseSection in a local and still derive the SectionKind from it. The finish action is a Function0 that builds NavigationCallback(navHost, 1) and passes it a CourseSectionClick for that section with NavigationType.CHALLENGE_RESULT. Going through the existing callback, rather than calling navHost.navigate with a hand-built route, keeps the route naming in one place, the way case 16 already works from the whole section. Because I now pass the finish argument explicitly, its default bit has to come out of the mask, so 116 becomes 100. The other nulls, the 64, and the title and view-model defaults stay as they are. A null bundle still gives findWordOrDefault a null name, and the result then opens for its default section.

The callee needs matching care. Today it fires whenever the state reads "last challenge with feedback", and that includes opening a section that is already finished. It should fire only after the last challenge was seen open and then answered. In the test route list I add the result route, probably section_challenges_result/{sectionName}. The tests should pin that a correct answer on the final challenge lands there, and that opening a finished section does not.